The house list's search filter changes what is on screen while it is still running. Each time a query runs, the adapter is first reset to the full list from inside the filtering step, which normally runs off the main thread, and only then scanned. The list can flash or change under the user before results arrive. Filtering should read the complete list without touching what is displayed. Only the final result should change the screen, and a query with no matches should still end up showing the full list.

Right now `performFiltering` creates a fresh `FilterResults`, whose `values` is always null, so the "if null" guard always passes. It then calls `setNewData(copyDataList)` on the adapter before scanning. The scan itself goes through `getItemCount()` and `getItem(i)`, so it depends on that reset having happened. `performFiltering` probably runs on a worker thread, so this changes the adapter's backing data and its display from the wrong thread. It also shows the full list briefly before the filtered one. If the user types quickly, filters can overlap and the scan may read data another call has just replaced.

The fix is to scan `copyDataList` directly, using `copyDataList.size()` and `copyDataList.get(i)`, and drop the reset from `performFiltering`. I could keep the reset and just post it to the main thread, but the scan would still read whatever the adapter holds. Reading the snapshot is simpler and has no side effects. Because of this, `publishResults` has one more job. When a non-empty query matches nothing, the current code calls `notifyDataSetChanged()` and relies on the full list already being in place. That is no longer true: the adapter may still hold the previous filtered list. That branch now has to call `setNewData(copyDataList)`, the same as the empty-query branch.

A test should check three things. Filtering never changes the adapter's data until `publishResults` runs. A matching query shows only the matching items, judged against the full snapshot even when a narrower list is on screen. A query with no matches, typed after a narrowing one, brings back the full list.